The app object's accessor for the saved frame state (zoom, map centre, the accepted and done flags, start time and speed) is called getProgress. That name is misleading, because callers mostly use the object for its load timestamp and session values rather than for any kind of progress. The accessor should be called getTimer everywhere it is used, including the startup and import-upgrade tests that look it up by name. The block in the save-data class that reads and writes this state should be tidied as well. The stored record layout must stay exactly the same so existing saves still load.

In the save-data class, readState takes a local alias of this.progress. It reads zoom as an int, then x and y as shorts to build the centre Point, then accepted, done, startedAt as a long, and speed. writeState refreshes zoom and centre from the map controller when getMapView returns non-null. It then writes the same fields in the same order. The rename of the accessor on TrafficTVApp does not touch these two methods directly, since they go through the field. I still want the block restated with clearly named locals: a record alias for the frame state, a separate stream handle, and each step of the lookup chain from BaseMIDlet to the map controller spelled out. That way it reads the same way as the renamed accessor's callers.

The main constraint is byte compatibility. The order and widths of every field written must match what readState consumes: int, short, short, boolean, boolean, long, int. The null check on the map controller has to stay, because state can be saved before the map screen exists. In that case the previously loaded zoom and centre are written back unchanged. Reading centre.x and centre.y through a local Point is fine. Centre is assumed non-null, as before.

Outside this file, every caller of getProgress moves to getTimer. That covers AppController's load-time stamp and its EULA-state check, MapController's choice between stored and default zoom and centre, EulaTask's three uses, and the two tests that call the method reflectively by its string name. Those string literals won't fail to compile, so they need a careful search. A test should round-trip writeState then readState and check that zoom, centre, the flags, startedAt and speed come back equal. The existing startup and import tests should keep passing under the new name.